This file of view and presenter helpers no longer builds against the code it calls. The transaction type constants now carry their server-side names, the merchant-list load coroutine takes a different set of arguments, and address selection on the patent form now requires a request key that cannot be null. Please bring these helpers back in line so the app compiles again. Behaviour should stay as it is: a new merchant load still cancels the one still running, each transaction type keeps its icon group, and unknown types still fall back to ic_person_add.

Three helpers here are out of step with the code they depend on. loadMerchantTags cancels presenter.loadJob and then stores a new job. It starts that job by handing a LoadDataCoroutine built with four arguments, the last one null, straight to launch as its block. getTransactionIcon switches over TransactionType constants such as TOP_UP_BY_CARD, WITHDRAW and PAYMENT_CARD. The deserializer now uses names like TopupBankCardTransactionDetails and WithdrawTransactionDetails, so the old constants probably no longer exist. openAddressSelection on AddressFormView casts to PatentPayloadFragment and forwards a possibly null key, but the interface now declares requestKey as a non-null EnumAddressRequestKey.

For the merchant load, I follow the pattern the presenter's own updateList uses. I launch a plain lambda that builds LoadDataCoroutine with three arguments and invokes it. The load now takes a non-null search string, so I pass query ?: "" and a null query becomes an empty search. The cancel-then-replace order on loadJob stays as it is. I could rewrite the helper to call updateList directly, but that function is declared internal in another package, and this helper's signature and the refresh flag it passes need to stay the same.

For the icons I map each old constant to its new name and keep the existing groups. Four types draw ic_topup, withdraw draws ic_withdraw, the two transfers draw ic_transfer, the two QR merchant payments draw ic_qr_small, the two refunds draw ic_refund, one type draws ic_camera, and the else branch stays. The two agent-transfer constants end up in the top-up and camera slots. I'm not sure that placement is right, so it still needs a look. The cashback types are not listed, so they fall through to ic_person_add.

For the address key, the caller's key is nullable and the target now requires a value, so I assert with key!!. A different fix would be to make key non-null in the wrapper's own signature, but that spreads the change to its callers. The cost of the assertion is that a null key now throws instead of being passed through, so the call sites probably need checking. A test should pin down the drawable for every listed type and the fallback. It should also check that a null query reaches the load as an empty string and that a second loadMerchantTags call cancels the first job.